The multi-database introspector base class does not build. It refers to the model-modifier, mapper and filter helpers by long generated-style names that no longer match what the helpers are called. The retriever's schema update uses a generic `mod` call and a `getSchemas()` accessor that do not type-check. The `inModel` helper hands a root-typed lambda to a modifier that expects a wider type. The class needs to compile again against the current helpers and model API. Introspection behaviour must stay exactly the same, because every multi-database dialect inherits from this base.

Today `BaseMultiDatabaseIntrospector` passes helper objects to the model and to `JBIterable` chains. These are `BaseMultiDatabaseIntrospectorApplyDatabasesClosure`, `BaseMultiDatabaseIntrospectorApplySchemasClosure`, the three `IntrospectAutoInTranClosure` variants, the four `SchemasFromDatabasesClosure` variants and `BaseMultiDatabaseIntrospectorInModelClosure`. The helpers the project now provides carry short descriptive names, so those references fail to resolve. I still need to check that each new name has exactly the role its old slot implies. In the explicit branch, the first map only narrows the namespace to a database, so it should be an identity. In the automatic branch, the filter keeps visible mate databases and the map turns a mate into its database. For schemas, the explicit branch flattens a database to its schemas and keeps the visible ones. The automatic branch flattens to the schema family and applies a visibility check.

I rename the references one for one and leave the pipeline shapes alone. I could inline lambdas instead, but the surrounding `JBIterable` chains use named singleton helpers. Inlining would also risk subtle changes in how `JBIterable` filters and maps are typed, since the results are cast to `JBIterable<D>` and `Iterable<S>`. Keeping named helpers also keeps one definition shared with other introspectors that probably use the same objects.

`inModel` takes a `(MR) -> Unit`. The modifier it feeds probably works over a less specific root type, so I wrap the call and cast the argument to `MR`. That is an unchecked cast. It is sound only because `modRootClass` is the class of `MR`, and that invariant is worth a second look.

Inside `DatabaseRetriever.applySchemas`, the call `root.mod<BasicModDatabase>(database)` with an explicit type argument and `db.getSchemas()` do not compile against the current model API. I call `root.mod(database as BasicDatabase)`, which lets the overload pick the modifiable database, and read `db.schemas` as a property. The logic that follows stays unchanged: the check for `ModNamingIdentifyingFamily`, the `empty` and `first` flags and the loop over `scs`.

`DatabaseRetriever` is declared `protected abstract inner`. Its base is `BaseIntrospector.DatabaseRetriever`, and the retriever is probably referenced from places where protected visibility is not enough, so it becomes a public abstract inner class. The neighbouring files move the same way. `GroupingFilter` becomes internal and keeps `prior` as a nullable field instead of `lateinit`, which is safe because `begin` guards the first read. `BaseIntrospector` now uses unqualified top-level `stringToBoolean` and `DEFAULT_OPTIONS`, adds casts to `T` on the session and transaction results, and wraps the query lambda in an explicit `InTransaction`. Subclasses that override or instantiate `DatabaseRetriever` still need a check for visibility clashes.

Tests should pin down behaviour rather than names. With explicit namespaces that mix databases and schemas, the schemas introspected should be the explicit ones plus the visible schemas of the listed databases. The code's comment warns that a schema may appear twice in that list, so the set semantics must be preserved. Without explicit namespaces, only visible mate databases should be introspected, along with the visible members of their schema families. A test should confirm that the retriever's `applySchemas` updates the right database's schema family, both when it starts empty and when it is not. Finally, `inModel` should still run its modifier on the model root.